The vote list screen cannot be used in the app as it stands. Its view binding takes generated resources from `com.nordenor` rather than from the app's own package, `com.nordenor.as.heroeswm`. It also wraps its included back-button toolbar in a toolbar binding type that the rest of the app no longer uses. The screen should build and inflate against the app's real resources and share the same toolbar binding as the other list screens. That matters because the support-development flow ends on this voting list, so users have to be able to reach it without a crash.

Right now `VoteListBinding` imports `R` from `com.nordenor`, while the app's resources live under `com.nordenor.as.heroeswm`. The other bindings being fixed alongside it use that package too. Every `R.id` lookup in `bind`, including `R.id.toolbar_custom_back`, depends on that import. The toolbar field, the constructor parameter and the nested bind call all use `CustomToolbarBackBinding`. The shared toolbar binding elsewhere is `ToolbarTitleBinding`, a `Toolbar` root with a single title `TextView`, so this screen is probably the one left referring to a type the project no longer builds against. It still needs checking whether `CustomToolbarBackBinding` exists at all.

The smallest correct fix is to point the `R` import at the app package and switch the toolbar to `ToolbarTitleBinding` everywhere it appears. That means the field, the constructor parameter, the local in `bind`, and the comments that name the type. I keep the lookup by `R.id.toolbar_custom_back`, since the included layout keeps that ID and only the wrapper type changes. I don't want a separate binding for this one screen, because the toolbar is the same shape as the one other list screens nest. One edge case matters here: `ToolbarTitleBinding.bind` throws on its own if the included view isn't a `Toolbar` or lacks its title view. So the layout included under `toolbar_custom_back` needs a look to make sure it really matches that shape.

`ToolbarTitleBinding` is also renaming its field from `titleText` to `title`. Any fragment code that reaches through `binding.toolbar` to set the title has to use the new name, and those callers still need finding. A test should launch the app logged in and go through support development to the vote list. It should then assert that the screen inflates, that the twelve vote texts are present, and that the toolbar's title view is set.